Pagination in the transfer domains list skips pages after an error. When a page load fails, either through a non-successful response or a network failure, the page counter has already been advanced. The next scroll or retry then asks for the following page, and the failed page's domains never appear. A failed load should leave pagination where it was, so a retry requests the same page again.

Right now `nextPage()` increments `page` before calling `loadDomains()`, and nothing undoes that increment. `loadDomains()` has two paths: one for account transfer domains and one for transfer domains. Each has a Retrofit callback. On success the results are appended to `modelList` and passed to `view.onDomainsList`. The else branch for an unsuccessful response and `onFailure` leave `page` alone and report the error through `loadGenericError` (and `AppLogger` in `onFailure`). So after any failed call `page` stays one ahead, and the next `nextPage()` jumps past the page that never loaded.

The fix is to decrement `page` in all four failure spots: the unsuccessful-response branch and `onFailure`, in both callbacks. I considered the alternative of incrementing only on success. I'm rejecting it because the request itself reads `page` as it is built, and moving the increment would change which page the first call asks for. I'll also update the comment on `nextPage()` to say a failed load moves the counter back.

One edge case I still need to check is whether a refresh or reset path sets `page` to 0 while a request is in flight. In that case a late failure would push it to -1. A test should show that a failed load followed by `nextPage()` requests the same page number again, for both the response-error and throwable paths.